When a PowerScribe transaction is executed, only timeouts are handled explicitly. Other failures passed back by the executor have no defined handling. PowerScribe errors and runtime failures, including cancellation, should reach callers unchanged. Any other checked exception should surface as unchecked, so callers only deal with PowerScribe failures.

Right now the try block sets mCurrentTransaction, runs mExecutor.execute(powerScribeTransaction), and converts only TimeoutException into a PowerscribeException saying communication took too long. The finally block clears mCurrentTransaction. The executor probably declares a broader exception than this method wants to expose, since it passes on whatever the transaction throws. PowerScribe transactions throw only PowerscribeException, and runtime exceptions such as the cancel should keep their identity so callers can tell them apart.

I'll first add a catch that rethrows PowerscribeException as is. It has to come before the new broad catch, so a PowerScribe error is not wrapped. The broad Exception catch then hands off to Guava's Throwables.propagate. That rethrows runtime exceptions untouched and wraps any leftover checked exception in a RuntimeException. Wrapping everything in PowerscribeException would be the other obvious route, but it would hide a cancellation behind a communication error, which I want to avoid. The timeout catch keeps its message, and the finally clearing mCurrentTransaction stays. A test should check four things: a PowerscribeException comes out identical, a runtime cancel is not wrapped, a timeout still becomes PowerscribeException, and mCurrentTransaction is null afterwards in each case.